On the registration screen, the profile photo sheet has a remove option, but removing the photo does not clear the image the user already picked. That stale image could still be submitted with the sign-up. Remove should drop the picked photo entirely, and a test should prove it.

The registration test in SignInJobsTest already checks field validation: second name errors, gender does not, and the activity stays open. It never exercises the photo sheet. Tapping imgProfile opens a dialog with a tv_remove option. The bug is that remove probably only resets what is displayed. It leaves register.selectedBitmap holding the earlier pick, so that bitmap could still go out with the registration. The fix belongs in the activity's remove handler, which should clear selectedBitmap as well as the view. That code still needs a look, and selectedBitmap must be reachable from the test.

For the test I'm extending the existing registration flow instead of adding a separate one, because the activity is already set up there. I tap the profile image and take the sheet from ShadowDialog.getLatestDialog(). I check that tv_remove is actually shown, so the test can't pass on an option that is hidden. Then I tap remove and assert that selectedBitmap is null. This needs an android.view.View import.